The "time ago" label on same-day list items is computed from the difference of the hour fields, not real elapsed time, so something made at 13:59 shows as "1 hours ago" at 14:01. Separately, taps or long-presses on a row that is being removed or rebound can hit an invalid adapter position. Labels should reflect actual elapsed time, and stale clicks should be ignored.

In the same-day branch, when the hours differ, the adapter subtracts hh2 from hh1 and appends " hours ago". That only compares the hour-of-day fields, so any crossing of an hour boundary reads as at least an hour, even after two minutes. The "yesterday" branch just below already works from today.getTime() - createdAt.getTime(). I'll do the same here: take the elapsed minutes, show "N minutes ago" below 60 and whole hours (minutes / 60) from 60 up. So 13:59 to 14:01 becomes "2 minutes ago". I leave the existing " hours ago" / " minutes ago" wording, including the plural for one, since changing it is a separate matter. A test should pin the 13:59 to 14:01 case and a case just past an hour.

In onClick and onLongClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or rebound, and items.get(index) with -1 would throw. I'll return early in that case. onLongClick returns true so the gesture is still consumed and no plain click follows.